Lambda expressions have crept into the codebase: the course-search Robolectric tests, the fake course-search server they share, the React Native value helpers, the app runner's JavaScript bridge thread and the PDF view's download code. Our build setup is not meant to rely on lambdas, so these spots do not fit the language features we have committed to supporting. They should be written without lambdas. Behaviour must stay exactly the same, so that the tests, the PDF download callbacks, the JS bridge calls and the proxy-backed readable maps and arrays all work as they do now.

In the search course test, setUp registers handlers on the fake server through `server.on(...)`. For LIST, the handler reads the `index` query parameter and builds a page of up to 20 items, capped at 25 in total. For SEARCH, it returns a different tree depending on whether `type` is `study_arrange`. The hot-keyword test registers a handler that returns "fire" on the first call and "budgets" after that, counting with an `AtomicInteger`. All of these handlers are lambdas that target `CourseSearchServer.Reply`, which declares `Object answer(RecordedRequest r) throws Exception`. The same pattern appears in the server's own `reply` and `fail` helpers and in the classification activity test. In production code there are lambdas for a `Proxy` `InvocationHandler` in `JsValues`, for a `Thread` body in `AppRun`, and for several `Runnable`s posted from `ElnPdfView`'s download task.

The requirement is that the code build without lambda syntax. The most likely reason is a toolchain step that cannot process lambdas, but I still need to confirm which step that is. The obvious fix is an explicit anonymous class for each functional interface: `CourseSearchServer.Reply`, `InvocationHandler` and `Runnable`. Method references or a shared helper class would only move the problem, because method references compile the same way lambdas do. Named top-level classes would pull simple handlers away from the data they capture and make the tests harder to read. Anonymous classes keep every handler right where it is used.

Capture rules need care. `calls`, `json`, `method` and `path` are captured without being declared final. That works at the Java 8 source level as long as each one is effectively final, and I should confirm the source level is not lower. `values` is already declared final and `percent` is final inside the loop. Checked exceptions also need a look. `Reply.answer` declares `throws Exception`, so the `JSONObject.put` calls can stay as they are inside the anonymous class. `InvocationHandler.invoke` can be overridden without a throws clause, because the bodies do not throw checked exceptions. The `AppRun` thread already wraps reflective failures in a `RuntimeException`, and that stays.

Files that newly name `RecordedRequest` in the anonymous class signatures need an import for it, and `JsValues` needs imports for `InvocationHandler` and `Method`. The conditional expressions must move across unchanged. The nested ternary in the map handler dispatches on `hasKey`, then `getArray`, then falls back to `values.get`. In the PDF view, `onFileReady` must still run before `openFile`. I should also search the rest of the project for any other lambdas.

No new test is needed, because the existing Robolectric tests already pin down the behaviour. That includes paging up to 25 classes, the split between study-plan and elective trees, the server-error branch, and hot keywords moving from "fire" to "budgets" when the user asks for the next set. These tests should pass unchanged. It also helps to compile with the restricted toolchain, or with a check that fails on any lambda.